The profile card needs to draw a Hawkins icon at a chosen size in a colour it has already resolved to a Compose Color. Today the icon wrappers offer sizing only together with a colour token, and a resolved Color only without a size. The card cannot render its icons as designed.

The file already has several Icon overloads over HawkinsIconImage. One takes an imageVector, a contentDescription, a modifier and a Color tint, but no size. The player card's form takes a HawkinsIconSize together with a ColorToken. The confirmed profile card works in resolved colours, since it gets them through the new color(token) helper and passes plain Color values into Text. So it falls between these two overloads. I add a third that takes icon, contentDescription, size and a Color named tint, with an optional modifier, and forwards positionally to HawkinsIconImage(icon, contentDescription, modifier, size, tint). That argument order needs checking against HawkinsIconImage's signature.

Overload resolution is the main risk. The new form and the player card's form differ only in tint: Color against color: ColorToken. A call with named arguments picks one by its name, tint or color. A positional call picks one by the argument's type. That holds only if Color and ColorToken are unrelated types, which still needs a look. A test should show that a sized call with a Color tint compiles and draws at the given size in that colour, and that existing ColorToken callers keep resolving to their form.